This class still builds its sorted, pipe-joined summary string through the j$ backport helpers, calling `Collection$_EL.stream(...)` and using `j$.util.stream.Collectors` and `j$.util.concurrent.ConcurrentHashMap`. Nearby classes are moving to the platform `java.util` stream and concurrent APIs. This class should do the same, and its output must not change: values sorted inside brackets, keys sorted and joined with semicolons.

The method turns each map value, which is a List, into a stream. It sorts the elements and joins them with "|" between "[" and "]", storing the result per key in a HashMap. It then streams that map's keySet, sorts it, maps each key through `MapValueLookup(hashMap, 1)` and joins with ";". Every stream call goes through the static `Collection$_EL.stream` helper. I'll call `.stream()` directly on the receiver, casting the entry value to List first so the call resolves. I'll also switch the Collectors and ConcurrentHashMap imports to `java.util`. The other classes taking the same step use this exact rewrite, so I'm following it rather than inventing a local shim.

The sort order, delimiters, prefix and suffix stay as they are, so the output string should match byte for byte. `ConcurrentHashMap` is only re-imported here, and I should check that its uses in the rest of the file still compile against the platform type. It also needs a check that the app's minimum API level offers these platform classes. A test should pin down that unsorted values like ["y","x"] render as "[x|y]", that keys come out sorted no matter how HashMap iterates them, and that an empty list yields "[]".